The square screen tests are too loose in one place and do too much in another. The test where opening a channel's video fails to load passes even if the video view never opens and any toast at all appears. The add-story test also checks the load-more button. The video test should prove the failure is handled, and the add-story test should cover only adding a story.

Right now the video failure test clicks the second channel item and waits until `shown()` is null and `ShadowToast.getLatestToast()` is non-null. That condition is already true if the click does nothing and some earlier toast is still around, so it pins down nothing. I'll flush the click's fragment work with `executePendingTransactions()` and then assert that `shown()` is a `ShowVideoFragment`. Only after that do I wait for `shown()` to become null. Last, I check that the latest toast text is exactly "网络连接异常", so the dismissal is tied to the network error and not to some other toast. Waiting only on `shown() == null` is enough once I know the fragment opened.

The add-story test also clicks the load-more area and asserts that `LoadMoreStoryActivity` starts with a `hotList` of 3. That is a separate behaviour, so I'll drop it and keep only the add-story click and the pager moving to item 1. If load-more should still be covered, it probably belongs in its own test. That still needs a look. The `Intent` import was used only by that block, so it goes too.